The spreadsheet import and export code passes column indexes to the Excel library with explicit casts to short, even where the value is already short or is taken straight from a short loop counter. These casts add noise and probably tie the code to the library's old short-indexed overloads. The column-index calls should read plainly with no casts, while stock import, generic import and merged-region export behave exactly as they do today.

In the initial stock import, the code scans the first rows and the first ten columns (j from 0 to below 10) for the first non-empty cell and records its row and column as rowStart and colStart. It then skips the first row if its first cell contains "Denumire" or "Nume". It throws the "Fisierul este posibil gol!" exception if the starting cell is empty. Finally it reads rows until the first missing or empty cell in column colStart. Every getCell call wraps its index in (short), although j is declared short and colStart is assigned from j. The casts do nothing, and they probably point at the library's older short-based overload rather than the int-indexed one it likely prefers now.

I'm dropping the casts instead of changing any variable's type. Widening colStart or the loop counter would touch more than needed. Keeping the casts just keeps the clutter. The indexes stay small, at most 9 from the scan, so moving from short to int changes no value. The header check, the empty-file exception and the row loop's stopping condition all stay the same.

The same pattern exists in the generic Import header scan and in Export, where the merged Region's column bounds are cast. I'll clean those up together so the project uses one style. The Export comment that says the merge columns are "cast to short" will need a look afterwards. A test should import a sheet whose data starts at a non-zero column behind a "Denumire" header and check that the header is skipped and reading stops at the first blank row. It should also check that an empty sheet body still raises the exception.